Callers of this contract class need three things that are missing or awkward today. Registering a tick listener for several ticks at once requires going through the contract's subscriptions object. There is no way to ask which rule applies when no tick rule is set. The price formatter starts out null, so anyone formatting a price before a setter runs risks a null pointer. These should work directly on the contract.

Right now `Contract2` has a settable `tickRule`, but nothing says what applies when it is unset. The natural fallback is the contract's market rules, which `getMarketRules()` already returns as a `jmarketrules.MarketRuleContext`. So I'll expose `getDefaultTickRule()` that returns exactly that, rather than changing `getTickRule` itself. Changing the getter could alter behaviour for callers that check for null. The `priceFormatter` field has no initializer, so `getPriceFormatter()` returns null until someone sets it. Giving it a fresh `jclient.PriceFormatter` by default removes that trap. I still need to look at whether any caller relies on a null formatter to mean "unset".

For tick listeners, `Subscriptions` is gaining array-based `subscribe` and `unsubscribe` that loop over the tags. The contract methods just delegate to `getSubscriptions()`, so there is no looping logic duplicated here. The existing `subscribe(ChangeListener2, int)` overload has a different signature, so there is no ambiguity. A test should check three things. First, subscribing to several tags registers the listener under each, which `contains` can confirm. Second, unsubscribing removes it from each. Third, the formatter is non-null on a new contract.